The public static helper on EmrysCampFeature that places the camp is spelled all lowercase as placecamp. That breaks the camelCase convention used elsewhere and reads awkwardly wherever callers use it. Rename it to placeCamp, and keep every caller and comment that refers to it consistent.

EmrysCampFeature exposes a static placecamp(WorldGenLevel, BlockPos, RandomSource). The feature's place method delegates to it, and so do the spawn-camp script in InstabilitySpawnCamp, the world-gen hook in InstabilityWorldGen and the CampTest helper. The name is probably just a typo-level slip, but it is public API inside the mod and shows up in comments too. I'm renaming it to placeCamp rather than adding a camelCase alias, because an alias would leave two names for the same thing. Nothing outside the mod is likely to depend on it.

The rename touches every call site: the feature's own place method, the spawn loop, the per-chunk world-gen call and the test helper. It also touches the Javadoc and inline comments that mention the old name, so text searches stay accurate. Behaviour doesn't change: same signature, same heightmap lookup, same boolean result. The existing CampTest cases, calling through the renamed method, should pass unchanged. A project-wide search for "placecamp" should come back empty afterwards, including any reflection or string references, which I still need to check.